The text on this screen doesn't follow the app's shared typography and theme text colours, so its weights and colours drift from other screens and may not adapt between light and dark mode. It should use the same text styles and colours as the rest of the app, in both modes.

This screen already opens links with openUrlInBrowser and uses the shared SecondaryButton and TertiaryButton. Its text, though, probably sets styles and colours by hand instead of taking them from the theme. BelneTraComposeTheme now supplies light and dark palettes, and Colors.textDefaultColor and Colors.textWeakColor switch on isLight: gray_900 or white for the default colour, gray_600 or gray_300 for the weak one. So I'll move headings and emphasised labels to body1Bold or body1SemiBold with textDefaultColor, and secondary copy to body1Medium with textWeakColor. That matches how ClickableAppendText styles its text, while ConsentRow uses textWeakColor with body2Medium.

I could use MaterialTheme.colors.onSurface, which also flips between gray_900 and white. But it has no weaker counterpart, so the two text levels would end up built differently.

The main edge case is dark mode, since the colours depend on isLight. The previews, probably PhonePreview wrapped in BelneTraComposeTheme, should be checked with darkTheme both false and true. A test or screenshot should pin down that default and weak text resolve to the expected palette colours in each mode.